On the appointment detail screen, store and vehicle details load asynchronously. If the displayed appointment changes while a load is still running, the late result gets written onto the new appointment. The screen can then show the wrong store or the wrong test-drive vehicle. A late result should be applied only if it still matches the appointment currently shown.

Right now, when the store lookup finishes, `launchMain` copies `storeDetail` onto whatever `appointmentDetail.value` holds at that moment. The vehicle lookup likewise rebuilds a `TestDrive` from the current value whenever that value is a `TestDrive`. Neither callback checks that the current appointment is the one the request was started for. So if the user moves to another appointment while a request is in flight, the stale response overwrites the new one. The existing comments only care about order between store and vehicle, not about appointment identity.

The fix is to guard each write with an identity check. The store result is applied only when `appointment.locationId` equals the `locationId` of the item it was fetched for. The vehicle result is applied only when `appointment.stockNumber?.toString()` equals the `stockNumber` string used for the lookup. I compare as strings because `stockNumber` is used as a string in the request. A null appointment or stock number simply skips the update, and the vehicle path still requires the value to be a `TestDrive`.

I'm comparing keys rather than cancelling jobs because it is a smaller change. A test should switch the appointment before each fetch completes and check that the late result is dropped. It should also check that matching results still merge, with the store and vehicle each kept regardless of which arrives first.